This settings panel is out of step with the shared UI and event infrastructure that the rest of the application now uses. It still registers with the old event bus, uses the old panel-layout helpers, and calls row, selector, model and number-parsing members under names that the sibling panels have already left behind. It should use the same consolidated APIs as those panels, so that it builds alongside them and still takes part in application-wide refresh and selection events. Users should see no difference: the same rows, the same refresh and apply buttons, and the same limits on the percentage field.

Today the panel implements BusListener and registers itself with EventBus.getInstance(). It builds its layout with addGap and addStretchedPanel. For each of its two StatisticsPanel rows it listens on r.settings.getChangeNotifier() and r.model.selectionNotifier. To refresh, it pushes the statistics model's attribute names into each row with setNames. It reads the choice back with getSelectedName and stores the result in r.model.statistics. When a row's model reports a selection, the callback selectRow reads r.model.selectedField. The apply path parses the input field with NumberParser.readNumber, using a default of 20.0 and bounds of 5.0 and 1000.0. The ValueListener callback is valueChanged(ValueHolder, Object, Object).

The need comes from the shared code having been consolidated. The neighbouring panels already register through a static EventDispatcher.register. They use addSpacing instead of addGap or addFiller, and they parse numbers with UiUtils.parseDoubleFieldClamped. Their callbacks are onEvent overloads, including onEvent(AppEvent, Object, Object) and onEvent(Object, Object). This panel still targets the older names, so it has to move to the same vocabulary. I am treating this as a mechanical migration and not redesigning the panel. The logic of refreshRows, saveRows and the apply handler stays exactly as it is. Only the members they reach through change.

I considered keeping adapter shims with the old names so that this file could stay untouched. That would leave two parallel APIs in place, and the other panels have clearly chosen to switch call sites. I follow them: BusListener becomes Refreshable, addStretchedPanel becomes addPanel with the same arguments (3, null, 10), and the row accessors become getNotifier, changeSupport, setItems and getSelected. The statistics field becomes model and the selected index becomes hoverIndex. I still need to check that addPanel with a weight of 10 stretches the way addStretchedPanel did. I also need to confirm that hoverIndex really carries the same meaning as selectedField did. The name suggests hover, not selection, and that difference would change which field the handler acts on.

Overloads need care. After the rename the class has two onEvent methods: the selection handler takes (Object, Object) and the empty value handler takes (AppEvent, Object, Object). Their arity differs, so Java resolves them without ambiguity. I still need to confirm that the Notifier, ValueListener and Refreshable interfaces declare exactly these signatures. Otherwise the class will not satisfy them, or a method will quietly fail to override. The -9999 sentinel for "no matching row" in the selection handler is unchanged, and so is the loop that compares sender with r.model. The clamp arguments 20.0, 5.0 and 1000.0 pass through unchanged to the new parser. I should check that it uses the same default, minimum and maximum order.

Other call sites have to move together with this file. The renamed members on StatisticsPanel, its settings selector and its model must exist under the new names. Whatever fires selection events through changeSupport has to call onEvent(Object, Object) and not selectRow. EventDispatcher also has to dispatch refresh events to Refreshable implementers the way the old bus did for BusListener.

A test should create the panel and confirm that it registers with the dispatcher. It should confirm that a refresh fills both rows' selectors with the attribute names from the statistics model. It should check that a selection event from one row's model reaches the handler with that row's index, and that an event from an unrelated sender leaves the sentinel in place. Finally, it should check that apply clamps the input, so 2 becomes 5 and 5000 becomes 1000, while a non-numeric entry produces the default of 20.